The page fields in FragmentMain have misleading names. listPage actually holds the favorites grid, statsPage holds the guests grid, and settingsPage holds the game. Anyone reading the page-change handling or the activity lifecycle code gets confused. Rename them to match what each page shows, with no change in behavior.

FragmentMain's page fields are named for pages they no longer hold. Index 3 is a ButtonGridFragment stored as listPage, and the change listener calls setupGrid on it before showing the favorites toast. Index 2 is a GridFragment stored as statsPage, and index 4 is a GameFragment stored as settingsPage. I'm renaming them to favoritesPage, guestsPage and gamePage. In the listener, that means updating the stopAllSounds calls and the pageIndex == 3 branch. The null checks and their order stay exactly as they are, so this is purely a rename. I'll also rename sensorListener to shakeDetector, and use this and Context.SENSOR_SERVICE in place of the qualified forms, since those are touched anyway.

Other code probably reaches the package-private listPage and statsPage too, so I still need to search the project for every use of them before building. Nothing new needs testing. Switching to pages 3 and 4 should still stop sounds, set up the favorites grid, show the empty-favorites toast, and restart the game timer on return.